The field in PersonalDictionaryFileHandler that carries an exception from a worker thread back to the caller is named exceptionList. It is not a list: it is an AtomicReference that holds a single exception, and its own doc comment says only the last one set is kept. The name misleads anyone reading the add and delete paths into expecting several collected errors. Please give the field a name that says what it actually holds, and keep the comments that refer to it accurate. Behaviour should stay exactly as it is today.

Today the class declares a package-private AtomicReference<Exception> called exceptionList. The worker threads' catch blocks set it: they set the caught exception, and if closing the input stream then throws an IOException, they set that instead. After starting a worker, the caller joins it, checks whether the reference is non-null and rethrows what it holds. Nothing about this is list-like. Each set replaces the previous value, so the name suggests accumulation that never happens, and the doc comment has to correct it.

I am going with a plain rename to workerException, because it says where the value comes from and that there is only one. Turning the field into a real collection to match the old name would change behaviour, since callers throw a single exception, so I am not doing that. The comment near the join in the add path also mentions the field by name. I am updating it and changing "complete" to "final", because a single reference is never complete the way a list might be. The field is package-private, so I still need to search the rest of the package, tests included, for uses of exceptionList. I believe nothing outside this class touches it, but that needs a look before I treat the rename as local.

Every read and write changes together: the two null checks and rethrows in the add and delete methods, and the set calls in each of the three worker catch blocks. Behaviour should not change. A test should confirm that a failing add or delete still throws the worker's exception through the public call, and that a successful call on a fresh handler throws nothing.